The driver's Settings screen only offers sign out and account deletion, each of which asks for confirmation first. A driver who wants to see or change the currency their amounts are shown in has no way to do it there. The screen should show the currency currently kept in the session. Tapping that row should open the usual currency picker. Once a choice is accepted by the server and stored in the session, the row should show the new code straight away. The existing sign-out and delete flows should work as before.

SettingActivity currently sets the header, wires the back button, and hooks tv_sign_out and tv_delete_account to the confirm dialog. That dialog passes a kind value of 0 or 1 to SettingDialogClickListener. The class already holds commonMethods, apiService and sessionManager, and it implements ApiCallback. It also has a userChoice field, probably injected with the rest, whose getUsersCurrency takes a context, the ApiService and a UserChoiceSuccessResponse. The layout probably needs an rlt_currency row with a tv_currency label, and those ids still need a look in the layout file.

I don't want to build a currency list or an update call here. Instead I reuse UserChoice, which probably already fetches the list, sends the update to the server and writes the session. I make the activity implement UserChoiceSuccessResponse and pass itself as the listener. When the screen is created, tv_currency shows sessionManager.getCurrencyCode(). onSuccessUserSelected then puts first_selected_data into that label, and I assume that argument carries the code. I leave selection_from and random_id unused, because this screen opens only one picker.

There are some edge cases. The session code might be empty on a fresh account, in which case the row is simply blank. A cancelled pick or a server failure should leave the label unchanged, which depends on UserChoice calling back only on success. That is worth confirming. I also update the class comment to say that the session and the server keep the currency.

A test should check three things. The label starts at the session's code. A successful selection replaces it with the chosen code. The sign-out and delete buttons still open their confirmations with the same kind values.